The supplier, client and operation edit forms each carry their own copy of the same button row (Actualizar, Eliminar, Buscar, Cancelar), the same create/update/delete handling and the same field-row layout code. Any fix to how a record is stored, deleted or laid out has to be made three times, and the copies can drift apart. I want the supplier edit form to share that common behaviour with the others. Its fields, layout, buttons and messages should stay the same for the user, and a refused store should still leave the form open.

Today FormProveedor extends BasicForm and does everything itself. It keeps an isAlta flag, builds the botones panel with bOk, bDel, bBuscar and bCancel, and wires each button to its handler. It has a private addRow that puts the label in column 0 and the field across columns 1 and 2, or splits two fields between them. It adds a blank label in row 17 with vertical weight 1.0 so the rows stay packed at the top. setAlta hides Eliminar and Cancelar while creating. The end of bOk_actionPerformed calls proveedor.putNew() or proveedor.put() depending on isAlta. On failure it shows "Imposible actualizar" and returns; otherwise it fires CANCEL. Delete asks "Suprimir registro", calls bo.del() and fires CANCEL or shows "Imposible suprimir". Buscar fires SEARCH.

FormCliente and FormOperacion hold nearly the same code. One real difference is the isAlta comment in FormOperacion, where creating also makes the code field editable. That duplication is the problem. So I am moving the shared part into a common parent, FormFicha, which extends BasicForm. It owns isAlta, botones and the four buttons with their listeners, setAlta, the delete, search and cancel handlers, getDefaultButton, and the row helpers addRow(panel, …) and addFiller(panel, row). FormProveedor then extends FormFicha. It keeps its own p1 panel and fields, builds its rows through the inherited helpers, and still places botones at BorderLayout.SOUTH itself.

I could have kept the buttons in each form and only shared a static layout utility. That would leave the store, delete and finish logic copied three times, and that is the part most likely to drift. I also don't want the parent to take over the whole layout: FormCliente uses tabs and FormProveedor a single panel. So the parent builds the buttons, and each subclass decides where the button row goes and keeps its own validation in bOk_actionPerformed. The validation ends by calling guardar(), which does the putNew/put choice, the error message and the finish. guardar() works on bo rather than proveedor. That is probably the same object, but I need to check that bo's declared type exposes putNew and that Proveedor's override is the one that runs, because the supplier number comes from the PROVEEDOR counter inside putNew. The parent's errorAlta() hook defaults to "Imposible actualizar", so the supplier message does not change.

On ordering: FormFicha's constructor fills botones before the subclass's field initialisers and jbInit run. The subclass only adds the already-filled panel, so nothing is missing. The listeners call the overridden bOk_actionPerformed when a button is clicked, not during construction, so virtual dispatch is fine. The button texts and their order in the row stay the same.

I am also dropping setDefaultButton from FormProveedor. I need to make sure a version still exists in the parent or in BasicForm, so that pressing Enter still triggers Actualizar. FormCliente and FormOperacion have to move to the parent in the same step, because each has its own private addRow that would otherwise conflict with or hide the shared one. The unused imports can go from all three files.

A test should pin down the following. In alta mode, Eliminar and Cancelar are hidden, and Actualizar calls putNew rather than put. When editing, it calls put. A refused store shows the message, fires no CANCEL and leaves the typed values in place. A confirmed delete fires CANCEL, and a failed one shows "Imposible suprimir". Buscar fires SEARCH. The grid constraints for the two-field rows (postcode/town, phone/fax, account/subaccount) and the filler row should also be checked, since the layout must look exactly as before.